The WordPress post fragment still depends on the old main activity. It reads its arguments from that activity's data key and renders the fetched page with the old font-scaling HTML helper. The rest of the app now passes fragment arguments through the holder activity's argument key, so this screen is out of step with the others. Its search request also does not ask for a page, which probably leaves the request incomplete. I want this fragment to work under the current host: read and pass arguments the same way the other fragments do, format content with the shared web helper, and fetch the first page of results.

Right now onCreateView takes its string array from the arguments under UniversalMainActivity.FRAGMENT_DATA. It builds a PostListHost with no RecyclerView and no activity, only so it can reach the provider, and asks feed.provider.getSearchUrl(feed, args[1]) for the search URL. Off the main thread it loads the document, turns it into HTML with FontScale.toHtml(doc, getActivity(), false), and hands that to a child fragment. The child's arguments hold FRAGMENT_DATA set to a single empty string, "loadwithdata" set to the content, and hide_navigation set to true. Other fragments such as OverviewFragment, RadioFragment and VideoPlayerFragment now key off UniversalHolderActivityDez, so this one has to move with them.

The fix is to read args from UniversalHolderActivityDez.EXTRA_ARGS and to write the child's placeholder array under the same key. Both sides of the hand-off have to change together, or the child fragment will look under a key that is empty. I'll also update the comment that names the key. For rendering I'll use WebHelper.formatHtml(doc.body().html(), getActivity()) in place of the FontScale call. That passes only the body markup, which is probably what the web fragment expects. The try/catch stays, so a formatting failure still falls back to an empty string and the fragment is still shown.

For the URL, the search URL probably ends with a page parameter that expects a number. Appending 1 asks for the first page, the same way a paginated list would start. I'd rather do that here than change getSearchUrl itself, because other callers pass their own page numbers. I still need to check that every provider's search URL really ends in a page slot, or appending 1 could produce a wrong query.

Tests should cover three things. Arguments supplied under EXTRA_ARGS are read into args, and args[0] and args[1] reach the host and the search call. The child fragment receives EXTRA_ARGS holding one empty string, with hide_navigation true and loadwithdata set to the formatted content. When formatting throws, the content is an empty string and the child is still shown.